The drawing XML round-trip tests only compare part of what a drawing holds, so some state can be lost on save and reload without any test failing. Today they do not check intergraph edges, such as an edge from a top-level node into a node inside an expanded nested graph, or the labels on them. They also do not check edge clipping points, a graph tailor's nested-view spacing, or whether a non-rectangular polygon outline keeps its points. I want the round-trip test to cover all of this, so that any loss in the writer or reader shows up.

The test builds a drawing, writes it to XML, reads it back and compares a text description of each graph manager. Right now that description walks each graph in `graphManager.graphs()`. For each graph it prints the parent's text and `describe(graph)`. For nodes it prints geometry and UI details, and for a shape UI only the shape's class name. For edges it prints the source and target text, the bends and the labels. Intergraph edges never appear, because they do not belong to any single graph's `edges()`. Clipping points are never printed, so a wrong clip after reload goes unnoticed. A `TSPolygonShape` is described only by its class, so a reload that swaps in a shape with different points would still match.

I'll widen what the description records, not add separate assertions. Every fixture then gets checked by the same comparison for free. I'll add a `clippings` helper that prints source and target clipping points to one decimal, which keeps floating-point noise from causing false failures. I'll call it for ordinary edges and for a new loop over `graphManager.intergraphEdges()`. Each graph line also gets `graph.getTailor().getLeftNestedViewSpacing()`. For polygon shapes I'll add `points().size()` after the class name. A point count is cheap and makes a lost or substituted custom outline visible without printing every coordinate.

The fixtures need to exercise these paths. In the nesting scenario I'll give the parent a `ROUND_RECTANGLE` shape, a polygon that is not the plain rectangle. This probably makes the writer emit it as a separate shape resource with its own points. Then I'll add an edge from the existing `text` node to `child` through `manager.addEdge`, with a label. Because `child` lives in the parent's nested graph and the parent is expanded, this is an intergraph edge, and its label and clipping both have to survive the reload. In the nested-graph scenario I'll set `setLeftNestedViewSpacing(25)` on the nested graph's tailor, so a non-default spacing value is in the output.

Edge cases: the expanded parent is moved after expansion with `setLocalCenter(10, -210)`. Clipping points for an edge into its child therefore depend on the final geometry, not the creation geometry. The drawing also has a hidden node. The writer collects polygon shapes from the hiding manager's result nodes as well as the visible ones, so the parent's round-rectangle shape should still be written no matter what is hidden. Alongside this, the writer's shape lookup is moving behind an overridable method, and the model tests check that the graph's left bound follows the remaining node's left bound minus the tailor's left margin after hiding. Both probably bear on these outputs and still need a look if the new lines disagree after reload.

The test must pin down these points after a round trip. Intergraph edges must come back with the same endpoints, label and clipping points. Every edge's clipping points must match to one decimal. The nested graph's left nested-view spacing must stay 25, not fall back to a default. A rounded-rectangle polygon must keep its point count. If any of these currently fail, the failing line in the description tells me which part of the writer or reader to fix.